The tab row wraps each tab's click handler in a remember keyed on four values, including the tab's own index and its destination's ordinal. This adds clutter and memoization that does nothing useful. Click behaviour should stay the same while the tab code gets easier to read.

Inside the forEachIndexed loop over TabDestination.entries, LensContentTabs builds an onClick lambda with remember keyed on navController, destination.ordinal, selectedDestination and index. It then passes that lambda to Tab. The keys are stable for each tab, so remember only saves a lambda allocation, and it costs a large block and an import. The lambda writes selectedDestination.intValue only when invoked, not during composition. The comment about updating selection on every click, even on the already selected tab, should stay with the handler.

I'll pass the lambda straight to Tab as onClick. It still calls navController.navigate(destination.route) and then sets selectedDestination.intValue = index. I'll also drop the remember import, which nothing else in the file seems to use. A test should check two things: clicking a tab navigates to its route and selects its index, and clicking the already selected tab still calls navigate.